In the user-bought orders screen, the EventBus handler for order-payment events is named onDeleteQaEvent, which suggests it handles Q&A deletion. The title setup also uses a throwaway local variable. The handler's name should match the event it receives, so the code reads honestly, with behaviour left unchanged.

UserBuyActivity subscribes to OnOrderPayEvent through a method called onDeleteQaEvent. The method resets pageNum to 0 and asks userBuyListPre to reload the list with status, pageNum and pageSize. The name is probably left over from a handler copied from elsewhere. It misleads anyone looking for the payment refresh path. I rename it to onOrderPayEvent. EventBus matches @Subscribe methods by parameter type, not by name, so the delivery behaviour stays the same. I should still check that nothing calls the method by name directly. In initView, the CommonTitleUtil instance is stored in a local only to call setTitle once. I chain the call instead, as I'm doing across the other activities.

I leave the registration guard and the reload logic untouched. A test should pin down that posting an OnOrderPayEvent still resets paging and requests the first page.